The Javadoc comments on the fan-pages tests refer to internal work items ("jobs 46, 47") instead of just describing what each test checks. Those numbers mean nothing to someone reading the test suite without that outside context, and they will drift out of date as tracking changes. The comments should describe the behaviour under test in plain terms and drop the job references, so the tests document themselves. Test behaviour must not change.

The class comment on PagesTest reads "Fan pages (jobs 46, 47) through the app as it runs", and several test methods begin their Javadoc with "Job 46:" or "Job 47:". These are browsesJoinsLeavesAndSearchesPages, searchPagesOnAfterAnEmptySearch, recommendedAndTrendingPageOn and showsAPageItsFansAndReportsIt. After each prefix the text already says what the test covers: recommended and trending ordering, joining and leaving, searching by name and zip, paging after an empty search, and a page's profile, fans and report flow. So the job labels add nothing a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

I plan to strip the prefixes and keep the descriptive sentences. Where dropping "Job 46:" leaves a sentence starting in lowercase, I capitalize the first word. I am not rewording or expanding the descriptions, because they already match the test names and assertions. I considered replacing the numbers with feature names, but the sentences already name the features, so that would just repeat them. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.

The same cleanup probably applies to other test classes or source comments that cite job numbers. I should search the project for "Job " and "jobs " in comments and treat them the same way, so the convention is consistent everywhere and no stray reference is left behind.